The sign-in recovery and lookup screens use different field names on their model states for the same things: isInProgress or isLoading for the spinner, errorMessage or errorText for a banner, and confirmationDialog, dialogState or confirmationDialogViewState for a dialog. The magic-link channel selection state should follow one shared naming scheme, so the screens read alike and shared handling stays easy to follow.

Right now the magic-link channel selection state updates set isInProgress and confirmationDialog. showProgress turns progress on and clears the dialog. showGenericError turns progress off and sets a ConfirmationDialogViewState built from the unable_to_send strings. dismissError turns progress off and clears the dialog. The recovery lookup and user lookup states are moving to showingProgress, bannerError, dialogError and dialogType. So this screen's state should also use showingProgress and dialogError. That means renaming the properties on RecoveryMagicLinkChannelSelectionModelState itself, which is not in this file. I'm only renaming here, so each update keeps the same values and the same dialog contents.

Everything that reads those properties has to move with the rename. That probably includes the view-state mapping, the fragment or view code, and the existing tests. I still need to look for any stray references to the old names. Tests should check that showProgress leaves dialogError null, that showGenericError turns progress off and fills dialogError with the unable_to_send title and OK button, and that dismissError clears both.